The third String parameter of showInternal is named differently in each ad loader: skipButton, tid, s, pid, jsonParams, tag. The names suggest unrelated meanings for what is one base-class parameter, which misleads anyone reading or extending an adapter. Every loader should use one consistent name that matches its role.

In the splash adapter, showInternal takes its third argument as skipButton and forwards it untouched from the Object overload to the MBSplashHandler overload. Siblings call the same slot tid, s, pid, jsonParams or tag. A reader reasonably assumes skipButton configures a skip control, jsonParams carries JSON, and so on. Yet in the loader bodies I touch, none of these names is read after the Object overload hands it on. The drift is only in naming. I am settling on sid everywhere and treating it as a rename with no change in behaviour.

The plan is to rename the parameter in every showInternal overload of each loader: the Mb splash, interstitial, interstitial-video and reward loaders, the Meishu loaders, the Oppo banner and reward loaders, and the Ta interstitial loader. Because Java matches overrides by type and not by parameter name, signatures and callers stay compatible. I still need to check the abstract declaration in the base loader and any remaining subclasses for the same mismatch. There is nothing new for a test to pin down. Existing show tests should pass unchanged, and the build simply needs to compile.